When the device is connected through Bluetooth tethering, or through any network type the receiver does not list, the network state reports "not connected" even though there is a working connection. Such connections should count as connected, as another network type.

In NetworkChangeReceiver the switch on activeNetwork.getType() handles known types such as TYPE_ETHERNET, which returns NET_ETHERNET. TYPE_BLUETOOTH only breaks out of the switch and so ends in NOT_CONNECTED, and the default branch returns NOT_CONNECTED directly. A device that has an active network of one of these types is therefore reported as offline. Anything that reacts to that state probably misbehaves as a result, for example by skipping work that needs the network.

The existing NET_OTHER value already covers types that are connected but not specifically classified, so I return it from both the Bluetooth case and the default branch. The comment should describe this new behaviour. I am not adding a separate Bluetooth constant, because callers would then have to handle another value. NOT_CONNECTED should still be returned when there is no active network, but that path is outside this switch and still needs a look. A test should check that TYPE_BLUETOOTH and an unknown type both map to NET_OTHER, and that Ethernet still maps to NET_ETHERNET.